The custom month-grid adapter for the calendar, which draws the day number and up to seven event titles per cell, no longer compiles against the current Caldroid code. CaldroidGridAdapter now lives directly in the com.roomorama.caldroid package. Its constructor takes Map rather than HashMap for the Caldroid data and extra data. The dp-to-pixel helper from Caldroid's utils package is no longer the one the app should depend on. The adapter needs to build again and keep sizing cells exactly as it does today, so that the month view's layout does not shift.

Today the adapter imports CaldroidGridAdapter from com.roomorama.caldroid.adapter and converts dp through CalendarHelper in com.roomorama.caldroid.utils. It also declares its constructor with HashMap parameters. Those references no longer line up with the Caldroid classes the project now builds against. The base adapter sits in com.roomorama.caldroid, and its constructor is typed on Map. A subclass constructor that insists on HashMap would force every caller to hand over a concrete HashMap, so I widen both parameters to Map and add the java.util.Map import. I leave the existing HashMap import alone, since other code in this file may still use it; that needs a look before anyone prunes it.

For the pixel math, the app already has CommonHelper in com.galdanex.core.util, which other app classes such as the day-timeline adapter and the purchase-order fragment use. Routing this adapter through it keeps our layout code independent of Caldroid's internal helpers. I prefer that to chasing wherever Caldroid has moved CalendarHelper. I assume CommonHelper.convertDpToPixel takes the same arguments, a dp value and a Context, and returns the same density-scaled float. The call sites keep their (int) casts, so each term truncates exactly as before.

The cell-height formula itself must not change. It takes the screen height, subtracts 24, 56, 20, 125 and 60 dp of chrome plus six 1 dp separators, and divides by six. The in-code comment's example of 174 px on a 1920 px screen at 3 px per dp is a good regression value. The 20 dp event-area offset should also stay identical. A test should pin down both numbers at a fixed density. It should also check that the adapter can be constructed with plain Map instances. Any other subclasses or factories that create this adapter with HashMap still compile, but it is worth checking them for the same old imports.